The sport screens are moving to the sport module's own SportHomeDomain class, but the cached home data that SportComm hands out is probably still the shared library's type. The limit screen and main presenter must keep reading that cached data correctly.

Today SportLimitActivity.initView and SportMainPresenter.getInitDataFromHttp assign SportComm.getHomeDomain() straight to a SportHomeDomain. The contract is to import SportHomeDomain and ResultInfoDomain from cn.quateza.patient.sport.sport.domain instead of com.quateza.patient.domainlib.sport. If SportComm still returns the library class, those direct assignments stop compiling. I could retype SportComm's cache, but other callers probably depend on it and that still needs a look. A hand-written field mapper would drift whenever a field is added. Round-tripping through GsonUtil.toJson and GsonUtil.toDomain maps matching field names with no extra class to maintain.

The null path matters most. The activity closes when there is no cached domain, and the presenter shows a loading tip and calls getHome(LOAD_FLAG). So I need to confirm that GsonUtil turns a null source into null rather than an empty object. Fields whose names differ between the two classes would silently come through empty. The presenter would also hold a copy, so any change it makes to homeDomain would no longer reach the cache. Tests should check that cached fields survive the conversion and that a missing cache still closes the activity and still triggers the presenter's fetch.